Exporting a slideshow can stall or come out wrong in two cases. With both time bars at their minimum, 0.5 s per photo and per transition, the next photo's preload often has not finished in time, and the export does not reach each photo in turn up to the last one. If a picked photo has since been deleted from storage, its load fails and the export never gets past it. The export should advance through every photo even with short times, skip a photo that cannot be loaded, and still end on the last photo.

In TransitionRenderer, getFrame holds back new frames only while nextBitmap is null and itemIndex is below getItemCount() - 1. Once itemIndex reaches the last item, that hold lifts even if the slot-2 preload is still running (nextLoadState 401). With very short times, rendering can then go on before the last photo has arrived. When the preloaded bitmap is copied into secondBitmap, nextBitmap is probably left pointing at the old bitmap, so later checks treat stale data as a fresh preload. On the failure side, the load thread catches ExecutionException and only prints it. The slot's load state stays at 401, so getFrame waits forever for a photo that will never come.

My plan is to hold frames while nextLoadState is 401 as well as in the existing index case. I will also clear nextBitmap when it is promoted into secondBitmap. On ExecutionException, I will put the failing slot's state (first, second or next) back to 400 and clear the Glide target. I prefer a reset over marking the photo permanently failed, because getFrame already knows how to request a slot in state 400. The "skip" should then follow from the existing advance logic, though I still need to confirm that a re-request moves on rather than retrying the same missing file.

The tests should pin down both cases. One has four solid-colour photos with both seek bars at 0, and the final frame must be entirely yellow. The other has three photos with the second file deleted before export, and the final frame must be entirely blue. In both, every frame is rendered in order, the way export does.